On the video overview screen, the download button loses its state whenever the screen redraws: a fresh download view model is built on every recomposition. Separately, the presenter is never released when the fragment's view goes away. Download state should survive redraws for the same video, and the presenter should be cleaned up with the view.

Inside the compose content, IvyDownloadButton gets `viewModel = IvyDownloadViewModel(scope)` written inline. Every recomposition therefore builds a new view model, and any progress or resolved-URL state it holds is thrown away. Recomposition happens often, so the button likely flickers or resets. Wrapping the construction in `remember` keeps one instance across recompositions. I key it on `video?.videoId` so a different video gets a fresh view model and stale state from the previous one is not carried over. When the video is null the key is null, and that case still yields a single stable instance. Moving this into the presenter or a ViewModelProvider would be a larger change than needed here.

The fragment creates a presenter and refreshes it in onStart, but it never tears it down. I will override onDestroyView to call `presenter?.onDestroy()`, null the field, and then call super. This should stop the presenter from holding a view that no longer exists. I still need to check that onDestroy exists on the contract and that the presenter is recreated when the view comes back, because refreshVideo uses a null-safe call and would otherwise silently do nothing.

A test should check that recomposing with the same videoId reuses the same view model, and that changing the videoId replaces it. It should also check that once the view is destroyed, the presenter's onDestroy has been called and the field is null.